The translation room class reports its failures with bare integer error codes (2001105, 2003002, 2003004) scattered through its logging, its backend-error wrapping and its callback notifications. Readers cannot tell what each number means, and nothing ties these sites to the shared error-code definitions on TmkTranslationException, so the two can drift apart without anyone noticing. Every error reported by the room should refer to the named code it stands for. The numeric values that callers receive through ActionCallback.onError and on the exception's errorCode must stay exactly as they are.

The room class has several error paths. Three of them, on engine and state checks, call WorkflowLogger.logError with a message and a literal code. Two pass a backend speech response's code and message to TmkTranslationException.wrapBackend with 2003004 as the fallback code. A group of private notifiers (notifyRoomError, notifyIfActive, notifyRoomNotFound and two further guarded ones) build an exception through TmkTranslationException.wrap and hand it to the callback. The same three numbers appear at every site: 2001105, 2003002 and 2003004. The message arguments are produced by StringDecryptor and are not something I need to touch.

The problem is that the numbers carry no meaning where they are used. TmkTranslationException already has a nested ErrorCodes holder, so the codes have a single source of truth, and this file simply ignores it. If someone renumbers a code there, this class keeps emitting the old value and nothing flags it. So the fix is to import TmkTranslationException.ErrorCodes and refer to the named entries. From how the sites are used, I map 2001105 to ENGINE_NOT_SUPPORTED, 2003002 to INVALID_STATE, and the wrapBackend fallback 2003004 to RTC_OPERATION_FAILED. Before swapping, I still need to check in ErrorCodes that each name really holds that exact value. The purpose is readability with identical behavior, and a mismatch would quietly change what clients receive.

I could add private constants in this class or in a companion object, but that would create a second definition of the same codes, which is the drift I want to remove. Importing the nested object also keeps call sites short, so ErrorCodes.INVALID_STATE reads well inside the logging and wrap calls without repeating the exception class name. I keep the existing argument order and the messages exactly as they are.

notifyIfActive needs care. It passes the code to callback.onError directly rather than reading err.errorCode, unlike the wrapBackend paths, which do use err.errorCode. I keep that distinction and only replace the literal with ENGINE_NOT_SUPPORTED at both places in that function, so the wrap argument and the callback argument cannot diverge. Its KDoc says it passes "the literal code rather than the exception's errorCode". That wording will be wrong, so I reword it to say it passes the constant itself. The comment still cites 2001105 as the reported value, which stays accurate as long as the constant equals it. The early return when cancelable.isCanceled() is true is untouched.

Nothing else should need to change: no signatures move, and the ErrorCodes entries are compile-time values consumed as ints. It is still worth searching the rest of the module for the same literals, since other classes probably have the same habit, but that is separate work.

Tests should pin down the observable values rather than the names. For each notifier, onError should receive 2003002 or 2001105 as before. In notifyIfActive, the code passed to the callback should equal the exception's errorCode, and a canceled token should produce no callback at all. When a backend response fails, wrapBackend should still fall back to 2003004 and the callback should get err.errorCode. A small assertion that ErrorCodes.ENGINE_NOT_SUPPORTED, INVALID_STATE and RTC_OPERATION_FAILED equal 2001105, 2003002 and 2003004 would catch any future renumbering.